The 15-day weather calendar gets the forecast dates wrong. Days added to fill the start and end of the grid get no usable dates. When a day is selected, the lunar date, the month/day/weekday line, the year/month header, and the "宜" (suitable) and "忌" (avoid) texts come out blank or wrong. The lunar line in each calendar cell is also missing.

The backend sends `forecastTime` in the form `yyyyMMddHHmm`. Every place that reads or builds these dates should treat them that way, so the whole calendar and the day details show correct dates and almanac content.

In `WeatherFragment`, the forecast list is padded out to whole weeks. `preDiffDay` is derived from the first item's `weekIndex`, and that many empty `FifteenDayWeatherItem`s are prepended. Their dates come from `DateUtil.subtractDays`. Then empty items are appended until there are 21, with dates from `DateUtil.addDays`.

When a day is bound, the fragment calls `DateUtil.parseCalendar` for the lunar formatter and `DateUtil.parseDateParts` for `tvSmallTime` and `tvTopTime`. It also calls `CalendarFormatter.lunarInfo.getSuitable` and `getAvoid`. Every one of these calls passes an empty string as the date pattern.

The adapter's `getDayOfMonth` already passes `"yyyyMMddHHmm"`. So the empty pattern is very probably why parsing fails or is misread everywhere else. I still need to check how `DateUtil` treats an empty pattern: whether it returns null, throws, or falls back to some default. `parseCalendar` is wrapped in a try/catch, so exceptions there are caught and only have their stack trace printed.

I could make `DateUtil` fall back to `yyyyMMddHHmm` when the pattern is empty. That would quietly change behaviour for every other caller that relies on the current empty-pattern handling. Passing the pattern explicitly at each call site is narrower and matches what `getDayOfMonth` already does. So I will pass `"yyyyMMddHHmm"` at all six fragment calls and at the adapter's `parseCalendar` call, which shows the same bug in the lunar line of each cell.

One thing needs confirming: `addDays` and `subtractDays` must write their result in the same pattern they are given. The padded items' `forecastTime` is later parsed with that pattern when those cells are bound. If the output format differs, the padding would still break.

Edge cases:
- When `weekIndex` is 1, `preDiffDay` is 0 and the `1..preDiffDay` range is empty, so nothing is prepended.
- When `weekIndex` is null it defaults to 1, which gives the same result.
- If the list already has 21 or more entries, `diffDay` is zero or negative and the tail loop does nothing.

A test should take a first `forecastTime` such as a mid-week `yyyyMMddHHmm` value with a known `weekIndex`. It should assert that the prepended dates are the consecutive previous days and that the list ends at exactly 21 items with consecutive following dates. It should also check that every padded date still parses. For a selected day, it should check that `parseCalendar` returns non-null, that `parseDateParts` yields the expected year, month and day, and that `getSuitable` and `getAvoid` return non-empty text for a real date.